On the test information screen, the article list's "load more" can get stuck. When the request fails, returns no data, or returns a non-200 code, the adapter never leaves its loading state, so the user sees an endless spinner and cannot retry. A stale response from before a column switch can also land on the new list. Separately, tapping a column while the filter panel is open is ignored, yet it still wipes the user's chosen filters. Load-more should fail cleanly, and an ignored click should keep the filters.

The load-more request posts to the article list URL. Its StringCallback only overrides onSuccess. On a network error nothing calls back into `articleAdapter`, and within onSuccess the null-data early return and the non-200 branch (which only shows a toast) never end the load-more either. Only the normal path calls `loadMoreComplete`. So any failure leaves the footer stuck loading. I'll override onError to call `loadMoreFail`, and also call it on the null-data and non-200 paths, so the user can tap to retry.

There is also a race. `articleAdapter` is a field, and switching columns probably swaps in a new adapter. A late response could then append old-column items to the new list. I'll capture the adapter in a final local before firing the request. In onSuccess, if the field no longer matches that local, I drop the response. onError reports failure on the captured adapter, not on the current field, so the right list gets it. A test should switch columns while a load-more is in flight and check that the new list gets no items from the old one.

In the topAdapter click listener, `noticeType`, `enrollStatus` and `numLimit` are reset to -1 before the check on whether `llSelect` is visible. An ignored click still clears the filters. I'll move the resets after that early return, keeping the antiShake check first, and update the comment. A test should pin that the three filter values survive a click made while the panel is visible.